The command URL scheme is written out twice in the mediator: once as the `SCHEME` string and again by hand inside the pattern that parses command URLs. If someone changes the scheme in one place and not the other, recognition and parsing quietly disagree. The scheme should be defined in one place only.

Right now `COMMAND_URL` compiles a regex that starts with the literal "webcuts://", while the class also has `SCHEME` set to that same text. The two match today, but nothing ties them together. `SCHEME` is probably used elsewhere in this class to decide whether a URL is a command URL. If it is edited and the regex is not, URLs would be accepted but fail to parse. I'll build the pattern by joining `SCHEME` with the rest of the expression, so there is a single source for the scheme.

I considered wrapping it in `Pattern.quote`. That isn't needed for "webcuts://", since ':' and '/' are not special in Java regex. But if the scheme ever gained a character like '.', it would be read as regex syntax, so that caveat is worth keeping in mind. Initialization order is not a problem: `SCHEME` is a compile-time constant declared above the pattern. Behaviour should be identical. A test should check that a URL like the existing V-number/name/name form, with query and fragment, still yields the same groups, and that a URL with a different scheme is still rejected.